The ringtone screen's composables guard their non-null parameters and receivers with calls to `m8.j_2.e`. That name is unclear and says nothing about what the call checks. The wallpaper, GIF and songs screens are moving to the standard Kotlin runtime null-parameter check. The ringtone screen should use it too, so every screen reads the same way.

Behaviour must not change. A null argument should still fail at entry and name the offending parameter or receiver. This matters because the current calls are hard to read and easy to confuse with other helpers.

Every entry point in this file begins by passing its non-null arguments and the parameter's name to `m8.j_2.e`. That covers `RingtoneItem` (ringtone, onPlay, onClick), `RingtoneScreen` (navController) and `TopBar` (onBackClick, onSearch). Several inner lambdas do the same thing. The `Scaffold` content body checks paddingValues, the top bar actions check the `$this$CenterAlignedTopAppBar` receiver, and `DisposeMediaPlayerEffect.R` checks the `$this$DisposableEffect` receiver after casting its argument to `t0_2`. Two further calls check `"<this>"` on a modifier just before it is chained with `BoxScopeInstance.INSTANCE.align`: `fillWidth` for the title and `paddedModifier` for the loading-more indicator.

From the shape of these calls, `m8.j_2.e` is probably a parameter null check. The opaque name is the problem. A reader has to go and look it up to learn that it only asserts non-null, and nothing at the call site says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose in its name. The sibling screens are adopting it, so this file should follow and stay consistent.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave both arguments exactly as they are. Keeping the strings unchanged matters. `"<this>"` and the `$this$...` labels are the names that end up in any failure message, and changing them would change what a crash report says. `SongsUi` instead swaps an `import m8.j_2` for an import of `Intrinsics`. This file writes `m8.j_2.e` fully qualified at every call, so qualifying the replacement keeps its style and avoids import churn. It also avoids clashing with other short names here, such as `m8.k_2`, which `DisposeMediaPlayerEffect` still extends. That means the `m8` package stays in use regardless. I won't touch any imports of it without first checking what else depends on them.

One thing needs confirming before I call this behaviour-neutral: that `m8.j_2.e` really only throws on null and has no other side effect. If it does something more, a one-to-one swap would quietly drop it. I should read its body first. The modifier checks have a small wrinkle. `SizeKt.fillMaxWidth` and `PaddingCalls.padding` probably never return null, so those two checks likely never fire. Even so, they keep their current position and argument so the order of evaluation stays the same. The cast in the `DisposableEffect` lambda also stays ahead of the check. A wrong argument type still fails on the cast, as it does now.

No other logic in the file changes. The composer group keys, the changed-flag masks, the remembered loading state and the media-player disposal are all left alone. I will search the whole file for any remaining `m8.j_2.e` calls and convert them, so the file never mixes the two forms. The other screens already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any further call sites elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down that passing null for `ringtone`, `onPlay`, `onClick`, `navController`, `onBackClick` or `onSearch` still fails at entry. The exception type should be checked against what `m8.j_2.e` throws today, and the message should still contain the parameter name. A normal run of `RingtoneScreen` with a populated list should compose exactly as before. That includes the title overlay, the loading-more spinner, and the effect that releases the media player.